The chat screen keeps polling for new messages forever in a background loop, even after the user closes the chat, which wastes battery and network and touches a dead activity. Also, when voice recording fails, the recorder is dropped without being released, leaking the microphone. Polling should stop when the chat closes, and failed recordings should free the recorder.

The message-refresh thread runs a do/while (true) loop that sleeps for sleepmill and fetches new chat messages. Nothing ever ends it, so after onDestroy it keeps running against a destroyed Activity. The least intrusive fix is a volatile boolean field that onDestroy sets first, with the loop condition checking it. An interrupt approach would mean keeping a reference to the thread and handling InterruptedException inside the sleep. With the flag, the loop exits after its current iteration, at most one sleep and one fetch late. I think that is acceptable, though that final iteration still needs guarding against a finished Activity.

In the recording code's catch block, mRecorder is set to null without calling release(), so a MediaRecorder that failed during prepare or start keeps its native resources and possibly the microphone. Calling release() first, itself in a try/catch so a second failure cannot escape, fixes that. A test should check that the poll thread ends after the activity is destroyed, and that recording can be retried after a forced failure.